In JSONUtil's JSON-to-Map conversion, the locals for nested objects and array elements are called `map1` and `obj`, and `map1` is reused for two different roles. This makes the recursion hard to follow. Clearer names are wanted, with conversion behaviour left exactly as it is.

Right now JSONToMap branches on the value's class. For a JSONObject it builds a fresh HashMap, recurses into it and stores the result under the key. For a JSONArray it walks the elements. Each JSONObject element is converted into its own new map and appended to a list. Anything else, including nested JSONArrays, is appended unchanged. Both branches declare a local named `map1`, and the array loop uses `obj` for the element. That reads as if the two maps play the same role when they don't. I'll rename them `nestedMap`, `elementMap` and `element`, so each name says what it holds.

This is a pure rename. I'm not touching logic, including the redundant reassignment of the return value in the object branch or the fact that nested arrays stay as JSONArray. Existing tests should still pass as they are. One worth keeping pins down that an array of objects becomes a list of maps and that nested arrays are kept as JSONArray.